The name and location validator lists in IdeValidators come back as raw IValidator lists. Callers that expect String validators, such as the tests that build a composite validator for a group, then get unchecked warnings or need casts. The lists should carry their String element type.

Right now getNameValidators and getPathValidators each build an ArrayList of raw IValidator and return it as List<IValidator>. Both lists are fixed and ordered. Name checks run null and empty first and the workspace check last. Location checks run empty, valid-path and length checks, and the last check refuses any path that already exists. Every check validates a String, so the raw type only drops information. Code that passes these lists on as List<IValidator<String>>, as the new foundation test does with the group lookups, has to cast or suppress warnings.

I'll parameterise both the return types and the local lists as IValidator<String>. This is better than widening to a wildcard, because callers want to call validate with a String directly. The singletons added here, such as ProjectNameNullValidator.getInstance() and ResourceNameValidator.project(), probably need to be declared as IValidator<String> too, or the adds will give unchecked warnings. I still need to check those classes and every caller of these two methods. The order and membership of both lists stay as they are. A test should pin down that the name group refuses empty and existing names, and that the path group refuses existing and relative paths.